Several Javadoc comments in the invoice-creation activity run past the line-length limit: the ones on the service-form validation, on updateLabel1, and on post_estimates. They make style checks noisy and the source harder to read in narrow editors. They should be brought within the limit, with their wording and meaning intact and no change in behaviour.

All three problems are in comments, so the activity's logic stays as it is. The validation Javadoc has one line ending in "must be non-empty." that runs too long, and I will move "non-empty." onto its own line. In the updateLabel1 comment the single line would only just overflow, so I will drop "that" from "the payment due date that post_estimates requires" rather than split a one-sentence comment over two lines. The meaning stays the same. For post_estimates, I will move "list." down onto the next line, and the rest of the comment follows.

The same kind of re-wrapping is under way in the edit activities for service and product invoices, so this keeps the style consistent across them. After re-flowing the post_estimates paragraph, its second line still carries a lot of text. I need to run it through the line-length check and push more words down if it still overflows. No behavioural test applies here. The check is that the style tool passes and that each comment still reads as the same sentence.